The task activity details screen (J14) does not build against the current app code, so a past activity such as a bug report confirmation cannot be opened from the dashboard's history list. It should compile and run again. Tapping a bug report confirmation in the history list should open the details screen with its title in the toolbar and its answer shown as the status, and an unknown activity should show the empty state. Opening the feature details from this screen depends on the test cycle lists (issue 14) and can wait until they land.

The activity reads its views through names like `binding.statusView.statusIcon`, `binding.titleView.iconView`, `commentLabel`, `answerText`, `infoButton` and `closeButton`. The bindings it actually gets (`BugFieldBinding2`, `ItemTitleStatusBinding`, `ToolbarWithTitleBinding`, `ItemIconTitleBinding`, `BugUrlBinding`, `BugStepsBinding`, `EmptyStateBinding2` and others) call those views `bugFieldTitleText`, `bugFieldDetailsText`, `statusDetailsTv`, `stateIconView`, `toolbarAction`, `toolbarBack`, `toolbarTitleTv` and so on. Beyond the view names, the screen is out of step with its base classes and helpers. It overrides `onSetup`, but the base activity now calls `setupViews`. It calls `isNotEmpty()` on `SingleJobActivityData`, where that is a property. It passes `this` to `getDrawableByName` and `tintDrawable`, which no longer take a context. It builds `RichTextData(description = ...)`, but the parameter is `htmlText`. It implements `openMediaPreview`, but the media callback is `onMediaSelected`. The attachment model is `MediaPreviewData`, not `AttachmentData`.

I could rename every view reference in the body. That touches dozens of lines across `renderDetails` and the bug sections, and it hides the screen's own logic in churn. Instead I'll add a block of private extension properties at the top of the file, such as `BugFieldBinding2.commentLabel get() = bugFieldTitleText` and `ItemTitleStatusBinding.statusText get() = statusDetailsTv`. The body keeps reading as it does now. A short comment above the block says that the left side is the screen's name and the right side is the binding's field.

Several aliases point at the same field. Comment, screen size, browser version, description, actual and expected result, additional requirements and the question all map to `bugFieldTitleText`, and the matching texts map to `bugFieldDetailsText`. That is correct because each section is its own `BugFieldBinding2` instance, so there is no clash at runtime. A few receivers (`ItemIconTitleBinding`, `BugFieldItemBinding`, `BugFieldBinding`, `BugUrlBinding`, `BugStepsBinding`, `EmptyStateBinding2`) are written fully qualified rather than imported. Inside the feature card, `userStoriesTv` and `submittedBugsTv` become `userStoriesText` and `submittedBugsText` to match the feature item binding.

The media type is handled with an import alias, `MediaPreviewData as AttachmentData`, so `showAttachments` and the media callback signature stay readable with the old name. The other API drifts are small direct edits at each call site, since there is no convenient place to alias them.

`FeatureDetailsActivity` comes with the cycle lists (issue 14). Until then I'll comment out its import and the `startActivity` call in `openFeatureDetails`, with a note pointing at issue 14. Tapping a non-empty feature will then do nothing. That is acceptable for now, and the `isEmpty()` guard stays in place. Both `renderDetails` and `showBugInfo` still return early when the data is empty, so the info button does nothing before data has loaded.

The test should go through the real path rather than driving the view model directly. It installs `AbsentFragments`, starts `LandingActivity`, and opens the "Bug report confirmations" list. It waits until that list holds one item, binds it and clicks the row. It then builds `TaskActivityDetailsActivity` from the intent started for a result. That pins down that the activity is reachable from the history list, that the status row's `statusDetailsTv` ends up showing "Yes", and that `toolbarTitleTv` shows "Typo on the dashboard". Those two checks exercise the aliases and the new `setupViews` hook end to end. The unknown-activity case should still assert the empty state.